PermissionManager keeps its lazily built settings in a field of the unclear type s5.i. Nobody can tell from that type what the field is or how it behaves. The field should be a plain standard Kotlin lazy value, like other lazy fields across the app, so the code reads clearly.

Today PermissionManager's constructor wraps a LazyValueFactory (kind 10, given this) in new s5.i, and settingsLazy is typed as s5.i. The name says nothing about how the value is built or whether access is synchronized, so readers must dig into that class. Other files holding lazies are moving the same way, for example BaseSettingsActivity, DataModel, UiDataModel and TimerFragment. So I'll declare settingsLazy as kotlin.Lazy and build it with LazyKt.lazy over the same factory.

I'm using the default synchronized mode rather than LazyThreadSafetyMode.NONE, which the binding fields use. My assumption is that s5.i is the synchronized variant. That is probably right, but I should confirm it before I switch. I also need to check whether LazyValueFactory is a kotlin Function0, and whether callers read settingsLazy through s5.i-specific methods instead of getValue. A test should pin down that the factory runs exactly once and that repeated access returns the same settings instance.